Static resource types are requested everywhere by bare numbers such as 102, 100, 101, 112, 115 and 117. Readers can't tell which resource a call fetches, and the same type is typed by hand in several places. Every caller should name the resource type from one shared definition, with no change in what gets fetched.

Today FeedRoomPresenter fetches the home banner with getStaticResource(102, ...) whenever bannerList is null or empty. The same pattern repeats across the codebase. DIscoverHeadModel and SelectTagActivity pass 100 for labels, SelectCountryActivity and DIscoverHeadModel pass 101 for countries, RoomBackgroundViewModel passes 112, RoomGameSlice passes 115, and StaticResourceManager builds a long literal list for its batch load. Comments have to explain what "type 101" or "type 100" means, and a typo in any one copy would silently fetch the wrong resource.

I'll keep the values in a nested StaticResourceType group in the shared config Constant class and reference them by name. Each value must map to exactly the number it replaces, for example HomeBanner to 102 and COUNTRY to 101, so behaviour stays the same. I'm leaving the inconsistent naming (label, labelOne, backGroundImageModel) as it is for now; it is probably worth a later look. Each caller needs the Constant import, and comments that cite numbers should be reworded. A test should check that each named constant equals its former literal, and that the batch list in StaticResourceManager still requests the same set of types.